Dialog and popup sizing reads the screen's width and height from LogTag.levelVerbose and LogTag.levelDebug. Those names suggest logging levels, so anyone reading the sizing code, such as the file-move dialog, cannot tell it depends on screen dimensions. Screen size should come from something clearly named for screen metrics.

In FileMoveDialog, a large screen gets a fixed 588 x 770 dp window. Any other screen sets params.width to LogTag.levelVerbose and params.height to LogTag.levelDebug. The comments and the other call sites all treat these two values as screen width and height: popups take half of each, use their difference for the landscape offset, and take the minimum for a width. So the values are fine and only the names mislead. Adding a comment at each call site would leave the log-level names in place and keep misleading readers, so I am moving the values into ScreenMetrics as screenWidth and screenHeight and updating every reader.

The FileMoveDialog change is mechanical. I swap the import, replace the two assignments, and reword the comment so it names screenWidth and screenHeight. The large-screen branch stays as it is. The same swap applies to FolderMoveDialog, the text menus, the cut/copy popup, the photo album popup, RectLayout, UrlMenuDialog and PopupPositionRunnable. In each one, levelVerbose must map to width and levelDebug to height, because a swap would quietly break the landscape maths. Whatever sets these values at startup also has to write to ScreenMetrics, and any leftover LogTag references still need a look. A test should check that a non-large screen gives the dialog exactly screenWidth by screenHeight.